The banner setup in MainFragment passes a bare 0 to setBannerStyle, and other screens use other bare numbers for style and indicator gravity. Readers can't tell which indicator style or position is meant. The calls should say so by name, and the banner's behaviour should not change.

In initBanner, MainFragment calls banner.setBannerStyle(0) before setting the GlideImageLoader and building the picture and title lists. Nothing at the call site says what 0 means. The youth banner library has BannerConfig, whose named constants cover these values. From the other calls, 0 looks like the no-indicator style, so BannerConfig.NOT_INDICATOR fits. I'll import com.youth.banner.BannerConfig and use that name. I could add a comment next to the literal instead, but a comment can go stale while the library constant can't. I still need to check that NOT_INDICATOR really equals 0 in the library version we use.

The same cleanup belongs in the other banner screens. TrainingOrganDetailActivity and EntrepreneurialActivity also pass 0, so they get NOT_INDICATOR. ExclusiveDetailActivity and MilitaryDetailsActivity pass style 1 and gravity 6, which become CIRCLE_INDICATOR and CENTER. In MilitaryDetailsActivity, the comment explaining gravity 6 is then redundant and can go. A quick on-device check should confirm that the main banner still shows no indicator.